On the apply-to-be-master screen, choosing a birth date only updates the text on screen and is never stored with the user's data, so the birthday may never be submitted. Also, when the avatar upload fails or returns an error, the loading dialog stays up, which can leave the screen looking stuck. Both need fixing.

In the date picker's onTimeSelect callback, the chosen Date is formatted as yyyy-MM-dd and written only to dateTv. Nothing in that callback copies it into mUserData, so whatever the save request builds from mUserData probably lacks the birthday, unless some other code reads dateTv back. I still need to check that. The smallest fix is to call mUserData.setBirthday(dateStr) right where the text is set, so the model and the view stay in step.

In the avatar upload callback, onError shows a toast and the failure branch of the response handler does the same, but neither calls closeLoadDialog. On success the flow moves on to requestSaveInfoData, which probably closes the dialog itself, so I leave that path alone. I add closeLoadDialog to the two failure paths. A test should check that the birthday reaches mUserData after a date is picked, and that the dialog is dismissed both on a network error and on a failed response.